The test activity that builds GIFs from image frames uses vague local names: the old output GIF is held in `file2`, the frames folder in `f`, the listed frames in an array `file` declared with the C-style `File file[]`, and the success callback's path parameter is `gifFile` even though it is a String. This makes the file-handling code hard to follow. Rename these so each name says what it holds, keeping behaviour exactly the same, so the GIF pipeline is easier to read and maintain.

The activity deletes any existing `/storage/emulated/0/birthday.gif` before running ffmpeg, because ffmpeg will not overwrite without `-y`. That file object is called `file2`, which suggests a `file1` that does not exist. In the background task, `doInBackground` builds a `File` for `/storage/emulated/0/bubbles` named `f`, lists it into `File file[]`, and loops over `file[i]` to decode each bitmap at 640 by 640 and log its name. The singular `file` for an array reads as one file. In the `GifMaker` listener, `onMakeGifSucceed(String gifFile)` receives a path string, but the name suggests a `File`.

I will rename these to `outputGif`, `folder`, `files` with the Java-style `File[]` declaration, and `gifPath`. I considered pulling the folder path into a constant or switching to an enhanced for loop, but that goes beyond a rename, so I keep the indexed loop, the log text, and the decode calls unchanged. The callback parameter is local to the anonymous class, so renaming it does not affect the `GifMaker.OnGifMakerListener` interface or its signature.

Every use has to move with its declaration: the `exists` and `delete` calls, the size log and loop bound, the two `files[i]` accesses, and the `Log.d` in the callback, which stays guarded by `isFinishing()`. `listFiles()` can still return null if the folder is missing. That is existing behaviour and out of scope here. There is nothing new to test. A compile check and one run that produces the GIF and the same log lines are enough.